The public risk SDK facade, HNRiskSdk, forwards every call to an internal helper whose package and method names are unclear strings of mixed letters and odd Unicode characters, each wrapped in backticks. Nobody can tell from a call site which operation is invoked, and stack traces are no help either. I want the internal layer that HNRiskSdk and the ad manager call into to have plain, descriptive package and method names. The public HNRiskSdk API, meaning its method names, signatures and @JvmStatic/@Keep surface, must stay exactly as it is so existing integrators are unaffected.

HNRiskSdk is a @Keep Kotlin object. Each @JvmStatic method does nothing except pass its arguments to an object named `a`, imported from a package under com.bytedance.sdk.commonsdk.biz.proguard whose last segment is an unclear name. The target methods also have unclear names that contain non-ASCII characters, and HNRiskSdk quotes them with backticks. Some calls return values: checkRiskToast, checkRiskType, getDeviceId, getVersionCode and others. Others pass callbacks: init, getRiskData and the two bindVipUser overloads. The facade carries no logic of its own. Its only job is to map readable public names onto these internal entry points, and that mapping is where the unreadability sits.

The fix is to give the internal layer a readable home. I move the package to `...proguard.riskapi` and expose an object, RiskSdkBridge, whose methods match the public operations: init, adDataUpdate, adDetailsUpdate, adLoadStatusUpdate, addErrorInfoUpdate, the check and get calls, ignoreAdbOpen, setDebug, setAdOaid, setCustomExtra, preInit and bindVipUser. Then every delegation in HNRiskSdk says what it does. I considered two other routes. One is to delete the middle layer and call the core implementation the moved file imports, RiskSDKIml, straight from HNRiskSdk. The other is to keep `a` and rename only its methods. I reject the first because that layer has other callers, SHNAdManagerHolder and a Java class that imports RiskSdkApiKt, so removing it would spread core details across several files. I reject the second because it would leave the package segment unreadable. Renaming both keeps the shape of the code and fixes the names.

The public surface must not move at all. Method names, parameter lists and return types in HNRiskSdk stay the same. That includes the parameter name `onSucces` in init and the upper-case `setAdSDKVersion`, because Kotlin callers may pass named arguments and Java callers bind to the exact names. Only the internal method gets the normalized spelling setAdSdkVersion. The two bindVipUser overloads need care. Today they go to two different unclear methods. Under the new names both are called bindVipUser and differ by arity: one takes (memberId, onSuccess, onFail) and the other adds unionid. The bridge has to declare matching overloads so each public method reaches the same behaviour as before.

Other files change with this one. SHNAdManagerHolder.init calls the version setter by its fully qualified old name, so it needs the new package and setAdSdkVersion. The Java class importing RiskSdkApiKt needs its import updated. The moved file itself needs its package declaration changed, plus whatever methods it now has to offer. Any other file that imports from the old package still needs a search, since a leftover reference only fails at compile time. Keep rules or consumer rules that mention the old package path probably also need a look, because the bridge sits under a `proguard` path and may be matched by name.

For edge cases, this is a pure rename, so return values, including empty strings and the Int from checkRiskType, must pass through unchanged. Callbacks must be forwarded as the same lambda instances, with no wrapping, so their threading stays whatever the core does.

A test should call each HNRiskSdk method against a fake or spied bridge, or against the core it reaches, and check that the arguments arrive unchanged and the results come back unchanged. It must check specifically that the three-argument and four-argument bindVipUser calls reach different overloads and that unionid is not dropped. A compile check from Java against HNRiskSdk's static methods would confirm the @JvmStatic surface is intact.